The tab fragments are hard to read because many names do not say what they hold. On the third tab, a field called experienceCode actually carries the experience money shown in the 体验金 text. The pie chart field is just pg, the cube amount sits in a field named recharge, and the intents have names like intent22 and mIntent. The other tabs have the same problem: rightimg, LoadTime, arg0, edcr, and a bare 0 passed as a toast duration. I want clearer names and no pointless casts, with no change to what the app shows or sends.

Right now Tab3Fragement keeps its asset figures in package-visible fields, and AssetUpdateRunnable reads them directly. The runnable adds memberTotal, recharge and baoxian together. When the sum is above 0, it sets the ring's percentages through pg.setPer. It also writes experienceCode into tiyanjinText, showing "0.00" when the value is "false". The onClick handler sends experienceCode as the "experience" extra to FinancialExperienceActivity. The field names work against the comments. The runnable's own comment calls the second slice "cube", yet the field is recharge. experienceCode holds an amount of money, not a code. Anyone reading the code has to map each name back to its real meaning by hand.

My plan is to rename the fields to what they hold. experienceCode becomes experienceMoney, recharge becomes cubeAmount, and pg becomes pieGraph. experienceAmount becomes sevenAmount. I still need to check what writes that field before I settle on the name, because nothing in this class reads it. I'll give the local intents names tied to their targets: cubeIntent, floatIntent and experienceIntent. I considered adding getters, or leaving the names alone and relying on the comments. Getters would widen the change for no gain, since the runnable already reads the fields directly in the same package. Comments that contradict the identifiers are the reason the code is confusing in the first place.

Two casts are redundant and I'll remove them. The cast on screenHeight*9/21 does nothing because the expression is already int arithmetic. The comment's example of 1920 giving 822 stays true without it. The (View) cast on pg is also unneeded, since addView already accepts the PieGraph. The extra keys stay exactly the same: "cate" with 1, "floatc" with floatAmount, and "experience". That matters because the receiving activities look them up by those strings.

Renaming package-visible fields affects other classes. AssetUpdateRunnable has to follow, both in the sum and setPer call and in the experience text line with its comment. Whatever callback fills these fields from the server response probably assigns recharge, experienceAmount and experienceCode, so it needs a look and an update as well. While I'm doing this pass, I'll apply the same cleanup to the other tabs. In Tab1Fragement, rightimg becomes scanButton, LoadTime becomes lastLoadTime, edcr becomes progressBar, and the page-change parameters get their real names. Tab2Fragement's rightimg also becomes scanButton. In Tab1DataCallback, the literal 0 becomes Toast.LENGTH_SHORT, which has the same value, so the toast behaves as before.

Since nothing should behave differently, tests should pin down behavior rather than names. The ring should get balance, cube and insurance percentages of their sum in that order with a fourth slice of 0, and keep the starting thirds when the sum is 0. An experience value of "false" should display as "0.00", and any other value should display unchanged. Each click should start the same activity with the same extra keys and values. The pie layout height should still be screenHeight*9/21 under integer division. Tab1's 10-second throttle should still skip a second request inside the window once pages exist.